Many of our Robolectric tests wait for background work the same way: a hand-written loop that idles the main looper, sometimes sleeps, and checks a condition. Each copy picks its own iteration count and its own sleep, so the tests give up after different amounts of time, and some give up silently. This helper class is one of them: waiting for a backend request, for a button to become enabled, and for a step fragment to appear. I want all of these waits to behave the same way, with one shared time limit and one way of idling, so a slow test fails consistently and reads clearly.

Right now awaitSent calls idle() up to 200 times until the backend has a request for the action. The lock flow calls idle() up to 100 times until mboundView5 is enabled. await also loops 200 times: it looks up the fragment in business_quatazo_fragment_container, idles the main looper once more when it finds the wanted class, and throws "no X shown" when it runs out. The other tests have the same shape with different sleeps (20, 50, 100 ms) and limits, so nobody can say how long a wait really lasts. The cause is plain duplication, not a bug in any one loop.

I am routing every one of these through StartRun.waitFor, which takes a condition and reports whether it became true. Each caller then says only what it is waiting for. awaitSent does not need the result, because its existing assertEquals on the count of 1 already fails with the action's name. The mboundView5 wait also ignores the result, as the old loop did, and clicks either way. await does use the result: it keeps its "no X shown" AssertionError and fetches the fragment again through a Supplier of Fragment after the wait, so it casts the fragment from that second lookup, not the one the check saw. The extra idle that await did before returning goes away. Probably waitFor idles on each check, but I should make sure a final pass is not needed for the fragment's view to be ready.

The condition does not seem able to throw checked exceptions; HuskyAPMTest has to wrap InvalidProtocolBufferException in AssertionError. ClientSetUp needs a small array to carry the started Intent out of the lambda. That is because getNextStartedActivity consumes the intent, so the array keeps the first non-null one. A test should check that a condition which never comes true returns false within the shared limit, and that one already true returns at once.